When the terminal's confirmation port 5187 is already taken, a card sale still goes ahead: the failure to open it is only printed to the console. The sale should instead be declined before anything reaches the terminal, with a clear message saying port 5187 could not be opened.

Right now the TerminalConnection constructor tries to open a ServerSocket on 5187, and if that throws IOException it just calls printStackTrace. The field stays null and construction succeeds anyway. The transaction then carries on and sends commands to the terminal, and it would probably fail later, or hang, when it waits for confirmations that can never arrive. I want the failure to surface at construction time. So I'll wrap the IOException in an ECardPaymentException with the message "Błąd podczas otwierania portu 5187", keep the cause, and declare the exception on the constructor. That is simpler than checking for null before each use of serverSocket5187.

Callers that build TerminalConnection now have to handle or propagate the checked exception. I still need to look at whether CardTerminalTransaction already turns ECardPaymentException into a declined editor with that message. The test should take port 5187 itself and serve 5188 and 5189. It then checks that the sale is not accepted, that the declined message matches exactly, and that the command socket received nothing. It also has to close config.serverSocket5190 afterwards.